The phone test driver cannot yet carry an order through checkout. Card numbers will not go into the card form's numeric field, because the emulator rejects digit strings that do not fit a Java int. The driver also cannot tick entries in a form's choice group, such as a print setting, or relaunch the app on the same phone to check what it saved. Upload tests need all three.

The Phone driver already types into a labelled item through type(label, ...). It also looks items up with item(label) and can act on the shown Displayable. The new upload test needs more. It fills in the credit card form with a 16-digit card number, ticks a full-resolution option on the print settings form, and later probably relaunches the MIDlet to see what the record stores kept. The emulator validates NUMERIC TextField content by parsing it as an int, so a 16-digit string is refused. For the card number, I lift the constraint only while typing. I read getConstraints(), write TextField.ANY into the private "constraints" field by reflection, type, and restore the old value in a finally block. Calling setConstraints instead would probably clear or recheck the content, so I go to the field directly. I use getDeclaredField on the owner class, not the runtime class, because the field is declared in TextField.

For restart(), I drop the registry listener for MIDLET_CLASS so the old instance does not keep receiving content-handler requests. Then I call emulator.initMIDlet(true) and return this so calls can chain. For check(entry), I search the current Form for a ChoiceGroup holding an entry with that exact text and flip its selection. I fire changed(group) so the app's item listener reacts as it would to a real press. If no group holds the entry, it throws an AssertionError that includes the form's text. A test should show that the 16-digit number reaches the order and that the field is NUMERIC again afterwards. It should also show that a checked option changes what gets uploaded, for example full-resolution photo sizes.